Across the plugin there is small clutter: a local that exists only to be passed on once, a cast that adds nothing, and fully qualified type names where a plain import would do. I want it tidied without changing behaviour, so the code is shorter and easier to read.

In the WorldEdit 7 bridge, the selection lookup stores the region selector's type name in a local `type` that is used only in the next statement. The inline is safe because evaluation order does not matter there: getTypeName runs while the SelectionInfo arguments are evaluated, after the points are gathered, and the IncompleteRegionException catch still covers it. The DryRunStore parser casts the result of getBlockFactory().parseFromInput to BaseBlock before calling toImmutableState. The block factory probably already returns BaseBlock, which would make the cast redundant. I still need to confirm that before I drop it. The catch of InputParseException and the EditException message stay as they are.

Once the cast is gone, the BaseBlock import may have no other user in this file, so I need to check for that. The same cleanup goes elsewhere: DryWorld's setBlockData inlines current(pos), LegacyBlockTable inlines canonical(type), and History, BuildService and DiffImages use imports instead of fully qualified names. There is nothing new to test. The existing selection and dry-run tests should still pass, along with a compile with unused-import warnings on.